Three small helper behaviours are wrong. The time-of-day check accepts strings such as "12:34:56x789", where any character sits in place of the dot before the milliseconds. When GPS is enabled but has no last known fix, the location lookup gives up and returns nothing, even though the network provider might have a usable location. Both free-memory checks apply their total-RAM threshold on the wrong Android versions: Jelly Bean and newer instead of the older releases they are meant for. I want the time format to require a literal dot, the lookup to fall back to the network provider without a GPS fix, and the memory threshold to apply only below Jelly Bean.

The `timePattern` regex writes the optional millisecond part as `(.\d{3})?`. The dot is not escaped, so it matches any character. A timestamp with a colon, letter or space before three digits is then taken as valid. Escaping the dot makes only the "hh:mm:ss" and "hh:mm:ss.SSS" forms match. How much a test can prove depends on whether callers use `matches` or `find`. With `find`, a bad suffix can still leave the leading "hh:mm:ss" matching. So I need to check the call sites, and the test should pin down full-string matching where it is used.

In the location lookup, when fine location and the GPS provider are on, a null from `getLastKnownLocation` returns straight away. The network-provider branch further down never runs. The likely intent is the opposite: only a recent, accurate GPS fix should end the search early. That means within 20 minutes either way, measured with `Math.abs`, and accuracy under 1000. I'll wrap the freshness check in a non-null guard so a missing fix falls through just like a stale or inaccurate one does. This is better than adding a second network call inside the GPS branch, because it keeps one fallback path. A test should give GPS a null last-known location and a valid network location, and expect the network one back.

Both memory helpers check `Build.VERSION.SDK_INT >= JELLY_BEAN` before comparing `getTotalMemoryGb()` with a threshold. For the one that takes `memGb`, a value of -1 still returns true early. The other uses a fixed 1.5. Both need to flip to `< JELLY_BEAN` the same way. Before relying on it, I still need to confirm that `getTotalMemoryGb()` returns a sensible value below API 16, since some total-memory APIs only exist from Jelly Bean on. Tests should cover both sides of the version gate.